The retry codes passed to errorHandle and checked in doAgain are bare integers such as 7, 8, 10, 11 and 12, scattered across activities. Nothing shows what each number means, and the only link between the value an activity reports and the value its doAgain checks is the same digit typed twice. I want these request-type codes to have readable names in one shared place, so that retries can't quietly break when someone adds or renumbers a request.

In SortDevActivity, getClassAreaData calls errorHandle(jsonObj, 8) when the server reply is not a success, and getDataPublic calls errorHandle(jsonObj, 7). doAgain then re-runs the matching request when type equals 7 or 8. SettingActivity does the same thing with 10, 11 and 12, and all three route back to alertDeviceInfo. These codes probably pass through BaseActivity's error and retry flow, though I still need to confirm that. The numbers carry no meaning, and they are probably unique only by convention across the app.

I'll give each code a named static final int in the existing cn.bradalio.ppjy.utils.Config and replace every literal at both the errorHandle call sites and the doAgain checks. The constants have to be compile-time constants because SettingActivity uses them as switch case labels. I prefer this over an enum because errorHandle and doAgain already take an int, so no signatures change. The values must stay 7, 8, 10, 11 and 12. That keeps the existing behaviour, and other code may still use literals that need a look. A test should check that each failed request still retries the correct method, and that the constants don't collide.